The countdown use case for the MelraNix mileage check no longer lines up with the shared mileage contracts. The state types now expose `errors`, `status` and typed `Resource.Error<*>` lists, and the in-loop status use case streams through `streamMelraNix`. `verifyMileage` still takes nullable arguments and uses the old field and method names, so it does not build. It should compile against the current interfaces and keep combining status with the countdown timer.

Right now `verifyMileage` accepts a nullable `vin` and a nullable `MelraNixCountDown`. It works out the remaining seconds once per call. It then runs a flow that starts in a loading state, maps any throwable to a state holding one `Resource.Error` from a `DataSource2.UseCase()` source, and otherwise combines the in-loop status flow with the timer flow. It still calls `execute(vin)` and fills `aggregators`, `verificationStatus` and `timerStart`. None of these exist any more on `GetMelraNixStatusCountDownState` or the loop use case. The sibling use cases already use non-null `vin`, `errors` with `Resource.Error<Nothing>`, and `streamMelraNix`, so I'm following the same pattern here instead of adding adapters.

The fix is to make both parameters non-null to match the interface and call `streamMelraNix(vin)`. I also need to pass `statusState.errors` and `statusState.status` through, and write `countDown` in both the loading and the combined states. The explicit `<Nothing>` is needed because `Resource.Error` is now generic. The loop method also takes a `melraNixTimeOut` argument, so the call site probably needs a look. A test should pin down three things: the initial emission carries the precomputed countdown, a throwable yields a single UseCase-sourced error, and combined emissions only start once both flows have emitted.